In Me → Help → Send logs, after the user ticks the logs and confirms, the app packs them into an encrypted archive, and then nothing more happens. No mail to support opens and nothing is attached, so the user cannot send what they just collected. When packing is done, the same mail-to-support flow that Help already offers should open with the archive attached. If packing fails, the user should be told. While packing runs, the user should see that sending is under way, so the screen does not look frozen.

Right now SendLogFragment calls viewModel.packLogsAsync(selectAll). That hands packLogs to the executor, which writes the archive through EncryptedZipWriter and returns nothing. Nobody learns where the archive is or when it is ready, so the fragment cannot act on it. HelpActivity.startEmail already builds the support mail: it sets the ACTION_SEND intent with the service address, the tips text, a zip MIME type and the read-URI grant flag, wraps it in a chooser and adds NEW_TASK. But it never sets EXTRA_STREAM. It is also an instance method that relies on the activity's own resources and startActivity.

I want to reuse that mail instead of building a second one in the fragment. So I turn it into a static startEmail(Context, String logZip), and the existing instance method calls it with null, which keeps Help's plain mail unchanged. When a path is given, I attach it as a FileProvider URI, because a raw file URI can't be handed to another app. I still need to check that the "com.example.viewer.fileprovider" authority matches the provider declared in the manifest, and that its paths cover the log directory, or getUriForFile will throw. On the view-model side, packLogs returns the archive path and starts from "" so the exception path reports failure. packLogsAsync takes a Consumer<String> and posts the result to the main looper, since the fragment touches views and starts activities. A plain callback is simpler here than adding observable state for a single result.

In the fragment, I show a sending toast right away. In the callback, I return early if getActivity() is null, because the fragment may have been detached while packing ran. An empty path shows the request-failed toast, and anything else opens the mail. In SendLogJobTest, after waiting for log.zip to have content, I should wait for a started activity, read the chooser's EXTRA_INTENT, and assert that it carries a non-null EXTRA_STREAM.